On the automatic lock screen, turning the lock on before the lock-time list has loaded, or when it comes back empty, leaves the loading dialog spinning forever. The switch also looks toggled even though nothing was saved. Nothing should be sent, no dialog should stay up, and the switch should show the real state.

Right now setLock calls showLoadingDialog at the very top, before it checks whether adapter.data has anything in it. When the list is null or empty, no setLockScreen call is made, so there is no response to dismiss the dialog. The user is stuck behind a spinner. The switch has probably already flipped from the touch, so it shows a state that was never stored.

I'll move the dialog call inside the non-empty branch, so it only appears when a request actually goes out. I'll add an else branch that calls setLockView(isLockScreen), so the switch goes back to the stored value. The md5 fallback stays where it is. The test should open the screen with no lock times, tap the switch, and enter the PIN. It should then assert that mLoadingDialog is not showing, the switch is not activated, and setLockScreen was never requested.